Trimming cached ranges should work no matter what concrete collection the cache hands back from entries(), not only a List. Header reading should also work for a header whose stream was never set, by falling back to its input.

Today trimCacheBefore casts cache.entries() to List<CacheEntry> before copying it. That assumes the cache returns a List, but the ArrayList constructor only needs a Collection. So I copy the entries into an ArrayList<Object> and cast each element to CacheEntry inside the loop. The copy still matters because cache.remove is called while iterating. Matching stays exactly as before: same key via CommonUtil.isEqual, and e.end strictly below earliest. A test should seed entries for two keys with various end values, then check that only matching-key entries ending before earliest are dropped.

For headers, readHeader reads from h.stream, and some callers probably only fill h.in. I add a small wrapper, readHeader2, that copies h.in into h.stream when stream is null and then delegates. This keeps readHeader's contract of swallowing failures and leaving valid untouched. If both are null, readHeader still gets nothing to read. The wrapper mutates the header, and readHeader's existing doc comment now sits above the wrapper, so I should probably move it back. Callers that need the fallback still need a look.